The request-building code and the notice-list callback don't compile against the current Net request API and view-model API. They use calls that aren't there or don't work, like `tagOf`, `setGroup`, the `method` property and `.k(...)` on the LiveData. The POST request and the notice load-more flag should behave as they did before, and the module should build again.

Right now the POST request builder sets up a `BodyRequest` with the path. It assigns `request.method = Method.POST`, passes the scope's `CoroutineExceptionHandler` to `setGroup`, and tags it with `tagOf(tag)`. Neighbouring call sites that build requests the same way already use `setMethod`, `setContinuation` and `setTag`, so this file is probably just out of step with the request API the rest of the code expects. In the notice callback, `bindNoticeLoadMoreEnable.k(...)` is an unclear call. The intent is to enable load-more when exactly 20 items come back, so a plain `value =` assignment says that directly.

I'll match the sibling call sites rather than add a compatibility shim. The handler may be null, and `setContinuation` has to accept that, as it does elsewhere. The caller's block still runs before the global interceptor. The other request helpers and the view models (`isPlaySpin`, the error handling) need the same alignment. A test should check that the POST method, the tag and the load-more flag are set when a page of 20 comes back, and that the flag stays false for 19.